The song-selection entry points that take an androidx Fragment look up the host activity through a call that a plain androidx Fragment probably does not offer, so this code may not build. Opening the crop and search screens from any androidx Fragment should work.

Both `start` overloads in `SongSelectOption` that take an `androidx.fragment.app.Fragment` pass `fragment.getLifecycleActivity()` to `LoginLogic.jump`. The parameter is typed as the androidx Fragment, not one of our base classes. A `getLifecycleActivity` accessor is probably not part of that API, so the call likely fails to resolve. The standard accessor is `getActivity()`, which returns the host `FragmentActivity`. I will call it directly, so the methods accept any androidx Fragment and not only our own subclasses.

The same pattern appears in the presenters that build `RxPermissions` and in `ImgPreviewFragment`, so I am switching those to `getActivity()` as well. Other callers on our own subclasses may still use the old name. To keep them compiling, `SimpleFragment` and `SimpleDialogFragment` will each get a small `getLifecycleActivity()` that just returns `getActivity()`.

`getActivity()` can return null when the fragment is detached. I am not adding a null check here, so whether `LoginLogic.jump` copes with that still needs a look.

A test should confirm two things: calling `start` from a plain androidx Fragment compiles, and it launches the expected activity from that fragment's host with the options bundle and request code.